ProfileView cannot be rendered in the Android Studio layout editor or preview. On inflate and on detach it calls into injected collaborators that are not available at design time. The view should render in preview with the configuration-driven buttons hidden, and runtime behaviour should stay exactly the same.

In onFinishInflate, ProfileView reads configurationRepository twice. It checks the CA notice-at-collection URL string and the delete-account feature flag, and uses each result to set button visibility. In onDetachedFromWindow it calls attachmentPicker.removeFilePickerCallback(1004). In the layout editor those dependencies are probably never injected, so touching them throws and the preview fails. The smallest fix is to gate each call on isInEditMode. The two visibility expressions then short-circuit to false, which hides caNoticeAtCollectionButton and deleteDataButton at design time, and the detach cleanup is skipped. I could instead add one early return in onFinishInflate. I'm not doing that, because the method goes on to create the object that uiEvents, bind and close depend on. Skipping that could break other paths, and each of those would need its own look.

Anything further down onFinishInflate that touches injected state may also need guarding. I'll check that part rather than assume it is fine. A test should confirm that outside edit mode the buttons still follow the configuration, and that detaching still removes callback 1004.